The home screen gets stuck when a feed request fails, and it breaks when the fragment's view is rebuilt. If the backend is down, the four home sections (loyalty, deals, promotions, brands) stay invisible forever instead of being hidden. When the view is detached and attached again, the sections never reappear even after all four replies arrive. Each rebuild also leaves another brands auto-scroll running on the main thread. The wanted outcome: failed sections are hidden and the rest of the screen settles, a recreated view shows its feed normally, and exactly one brands scroll runs per live view.

Right now testProgressBar shows or hides each section only when count equals exactly 4. Otherwise all four stay INVISIBLE. The four section handlers bump count once per success or "NoData" reply. onFailure, however, only handles the "userProfile" flag by falling back to the cached card number. A failed deals, promotions, loyalty or brands request never increments count, so the screen never leaves its invisible state. The same kind of flaw shows up when the view is recreated. count is a field that lives as long as the fragment, and the view setup calls testProgressBar(count) assuming it is still 0. After a detach/attach it already holds 4. The new replies push it to 8, which fails the equality check, so nothing becomes visible.

My fix is to count failures as replies. Any failure except "userProfile", which keeps its card-number fallback, and "updateToken", which is not one of the four sections, should bump count and call testProgressBar. The section's loaded flag stays false, so that section ends up hidden. I also want to reset count to 0 when the view is built, because each new view should count its own four replies. I'm also loosening the check to i >= 4. A reply might still land after the four have been counted, for example a retry triggered by connectivity, and an extra increment shouldn't throw the screen back into an undecided state. Resetting alone would handle the recreation case, but the >= check makes the logic tolerant of over-counting. The one risk to check is a section whose request is never sent while offline. It still keeps the count below 4 until connectivity sends it, and that behaviour stays the same.

The auto-scroll has a separate leak. startAutoScrollBanner creates a new Handler and posts a Runnable that reschedules itself every 3000 ms, and nothing ever removes it. Each view creation adds another loop that keeps running against a stale view. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). This assumes handler is non-null by then. It is assigned only when context is non-null at scroll start, so I should probably confirm that always holds before the view is torn down. The comments on the scroll and on the counting also need updating to match the new behaviour.

For tests, I'll cover two cases. First, with the backend server stopped, opening home should leave all four parent layouts GONE. Second, a detach/attach cycle should end with all four sections VISIBLE once the new adapters arrive. That test should also show exactly one pending home task on the main looper before the detach, zero after the detach, and one again after the attach. Counting messages on the main looper's queue is the way to check that the old scroll is really gone.